The hand-written view binding classes for our screens, including the seckill screen, don't go through ButterKnife's own helpers. They depend on separate binding helper packages for view lookup and click handling, and those packages differ from file to file: some use `binding`, others `viewbind`. Each binding class should use ButterKnife's internal utilities for finding, casting and click-wiring views, the same as every other binding in the app. We want one consistent dependency, the same required-view failure messages, and the same debounced click behaviour, with every screen binding and reacting to taps as it does now.

Right now SeckillActivity_ViewBinding imports ClickAction and ViewFinder from a `binding` package. It uses ViewFinder to find and cast tvTitleCenter, ivBtnMore, rvItem and vLoad, and it wires iv_btn_more and iv_btn_back through anonymous ClickAction subclasses whose doClick forwards to target.onViewClicked. It already implements butterknife's Unbinder, so it is half on ButterKnife and half on a side helper. Sibling bindings are in the same state, and at least one of them imports from `viewbind` instead, which makes the dependency inconsistent.

My plan is to swap the imports for butterknife.internal.Utils and DebouncingOnClickListener, route each lookup through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same ids, description strings and classes, and subclass DebouncingOnClickListener instead of ClickAction. The anonymous listeners keep overriding doClick(View), which is what DebouncingOnClickListener expects, so their bodies and the viewBtnMore and viewBtnBack bookkeeping stay the same. I'm not moving to View.OnClickListener directly, because that would drop the debouncing. I'm also keeping the manual bindings and not regenerating them, so the structure of the class stays the same.

Several other binding classes change alongside this one, including ClinicCateActivity, OrderDetailActivity and PromotionOldActivity. PromotionOldActivity currently calls a non-required findViewAsType, and one of those calls passes an empty description for llAdv. Moving it to findRequiredViewAsType changes a missing view from a possible null into an exception, so I need to check that layout, in particular whether cl_adv is always present. I also need to confirm the project actually depends on butterknife internals, and search for any remaining imports from the old packages. A test should inflate each screen and check that every field is non-null and of the right type, that the two image buttons invoke onViewClicked with the tapped view, and that a second tap in quick succession is debounced.